Failure checks on `Resource` results are not written the same way across the live-room view models, so what counts as a failed request is unclear. The role-setting call should skip its result exactly when the request was not successful.

Right now `LiveRoleViewModel` calls `BaseViewModel.request` without a type argument and returns early when `resource.isError` is set. It then casts `resource.data` to `SetRoleInfo?` and returns again on null. `Resource` defines success in one place: `errorInfo` is null, or its code is at least 0 and its message is null or empty. I want this caller to test that predicate directly, as `!resource.isSuccess`, so the failure check cannot drift from that one definition. The banner, user-card and red-packet view models get the same switch, and the red-packet code reads `errorInfo.code`.

I also give `request` the explicit `<SetRoleInfo>` type argument. Inference probably no longer pins the type there, and the others calls get the same treatment. I keep the `as SetRoleInfo?` cast and the null-data early return to keep the change small.

One edge case: an `errorInfo` with a non-negative code but a non-empty message is not a success, so it returns early too. Failures still never reach `setRoleResult`, as the existing comment says. A test should pin two things: a failed response leaves `setRoleResult` untouched, and a successful one with `SetRoleInfo` data gets through.